The test suite has no way to check how the token manager handles token lifetimes. The new rules tests need to assert the TTL that TokenManager actually stores after setToken, including numeric strings and rejected values like zero or "soon". TokenManager exposes no way to read it.

The shared test helper file already holds small Robolectric utilities such as loadPage, which pulls a page's HTML through the WebView client's shouldInterceptRequest. The new rules test calls setToken with 60_000, "90000", 0 and "soon". It has to assert the lifetime TokenManager kept after the first two calls, and after the last two check that bad values leave the earlier TTL of 90000.0 in place. TokenManager offers getToken but no getter for the TTL. Adding a public accessor to the SDK only for tests would widen its API, so I read the private tokenTTL field by reflection from the test side instead.

TokenManager is a Kotlin object, so I pass the object itself as the receiver when reading the field. The field is probably a nullable Double, so the helper returns Double? and gives null when no TTL is set. It sits next to loadPage as a top-level ttl() so any test can use it. If the field is ever renamed, the helper fails loudly, which is acceptable in tests.